The DIRF 2019 file generator reads the "fetch health plan by apportionment" setting from the globally logged-in RH company, not from the company the file is being generated for. When someone generates a DIRF for a different company, health plan data can come from the wrong source. Separately, if building the RESPO block fails, the temp files already created are left behind on disk. The file should follow the settings of the company in the request, and failed generations should clean up their temporary files.

In the health plan block generation, the branch between payroll items and apportionment checks `StaticObjects.getEmpresaRh().getBuscarPlanoSaudePorRateio()`. Everything right next to it, including `getPlanosSaude(..., vo.getEmpresaRh().getEmpresa(), ...)`, already uses the company from `vo`. So the decision and the data it selects can refer to two different companies. I'll switch the check to `vo.getEmpresaRh()` and update the comment to match. That is the only use of `StaticObjects` I'm touching in this file, so I'll drop the import. I should still confirm nothing else here references it. One edge case: if `vo.getEmpresaRh()` or the flag is null, the code throws a NullPointerException, the same way it would have with the global object. I won't add new defaulting behavior.

For the temp files: `createWritterBlockRESPO` creates a temp file and a `PrintWriter`. If `writterBlocoRESPO` throws IOException, the writer stays open and the file stays on disk. I'll catch the exception, close the writer, delete the file and rethrow. In the caller, `blocoDIRF` is created just before RESPO, so a RESPO failure also orphans it. I'll delete it there and rethrow. I'm keeping this scoped to RESPO and not wrapping every block in a general try/finally. The later blocks have the same pattern, and I'm leaving them for now rather than restructuring the whole method.

Tests should cover two things. First, a `vo` whose EmpresaRh has `buscarPlanoSaudePorRateio` set to 0 while the global company has a different value should take the payroll-items path, and the reverse should hold too. Second, forcing an IOException in the RESPO writer should leave no `rais_bloco_respo` temp file and no DIRF temp file, and the exception should still propagate.